In the partner's history, the instant-bid button on a saved service does nothing when tapped, so a partner cannot reach the instant-bid pricing screen from there. Tapping it should open that screen for the listing, with its services already loaded, the same way it opens when adding a listing. That lets partners set instant bid prices for listings they have already saved.

The fragment's adapter already calls back into startEvteRia with the listing's child tree, an id, a name and a bestId, but the override in SavedServiceFragment has an empty body, so the tap is silently dropped. The instant-bid screen reads its input from intent extras: "catId", "lstId", "catName", plus the child tree as JSON and an edit flag. AddListingActivity probably starts it with exactly those extras. The parameter names here are misleading. As I read the adapter's call, id is the listing id, name carries the parent category id and bestId carries the category name. So they map to lstId, catId and catName, and I will leave a comment saying so rather than rename the interface method other callers depend on. The list goes over as Gson JSON with a TypeToken for List of childTree, matching how the screen expects it, and isEdit is true because the listing already exists.

A test should start at ProviderHistoryActivity, find SavedServiceFragment, and click btnEvteRia on the first row. It should assert that the started intent carries the listing's lstId. Then it should launch Instant_Bid_Activity from that intent, tick each service and price it, submit, and check that the listing ends up with autoBid set.